The ETC test class is hard to read. It spells out fully qualified Android class names inline, such as android.widget.TextView and the support-library ViewPager, Fragment and FragmentPagerAdapter, inside casts, local declarations and helper signatures. It also still imports MyMapPoiMDL, which nothing in it uses. The file should use ordinary imports like the rest of the test suite, so that the lines stay short and the assertions are easy to scan. The unused import should go. The tests must behave exactly as they do now.

This test class checks the ETC screens. In the distance-ordering test and the title helper, rows are cast with the fully qualified android.widget.TextView before reading tvDistance and tvName. The bills test declares its pager as android.support.v4.view.ViewPager. The page helper casts the adapter to android.support.v4.app.FragmentPagerAdapter and holds the result in an android.support.v4.app.Fragment. The count helper takes the same fully qualified ViewPager type. Those long names make several long lines longer still. Meanwhile the import for com.belrero.hubeigst.model.MyMapPoiMDL is probably left over from an earlier version of the tests, since I can find no use of it in the class body.

The fix is to import TextView, ViewPager, Fragment and FragmentPagerAdapter at the top with the other android imports, then use the short names everywhere. I'll drop the MyMapPoiMDL import. The nearby NearTest already imports android.support.v4.view.ViewPager and is adding an android.widget.TextView import, so this keeps the suite consistent. I considered leaving the qualified names, which some people use to flag a class that appears only once. But TextView and ViewPager each appear more than once here, so that argument doesn't hold.

I need to check for clashes. Fragment has to mean the support-library class, because FragmentPagerAdapter.getItem returns a support Fragment. I should make sure nothing in the file already imports android.app.Fragment or refers to it by simple name. The class imports android.app.Activity, but that doesn't conflict. TextView doesn't clash with EditText or the other widget imports. I also need to confirm that no other line still needs the qualified form once the imports are in place. Also, AppTest and any static imports shouldn't introduce a conflicting TextView or ViewPager.

This is purely a compile-level change, with no behaviour difference. The existing tests are the pin: they must still compile and pass unchanged. That includes the ascending distance check over the first seven rows and the "汉口ETC充值点" title at position 0. It also includes the spending list count of 2 on page 0 and the empty-state wait on the transfers page. No new test is needed. If any of them breaks, the likely cause is an import resolving to the wrong Fragment class, not the logic.